The evaluation and order-detail screens call Toast.makeText with a bare 0 as the duration. That works, but the meaning is hidden and lint flags it. The duration should be stated with the named Toast constant, and what users see should stay the same.

In ChenMyEvaluate2Aty, two toasts pass a literal 0 as the duration. One is the "评价内容不能为空" warning shown when content is empty. The other shows the server's "message" in onComplete before finish(). Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It only makes the intent readable and clears the lint warning about a bad duration value. I use the framework constant rather than a local one, because it is the documented argument and readers recognise it. The empty-content check, the deliveryEvaluate call, the progress dialog and the finish-on-complete flow all stay as they are.

The same bare 0 appears in the sibling screens ChenMyEvaluateAty, ChenMyDetailsAty and ChenMyDetails2Aty, in their validation, delete, cancel and confirm branches. I replace those in the same pass so the pattern is consistent. Other activities probably use it too and still need a look. There is no behaviour to test beyond checking that the toasts still appear briefly. A lint run should no longer report these calls.